The result registry stores its cached entries under an oddly named key type, and the values use a type called IntroduceClickListener, whose name says nothing about decoding. Neither matches Glide's own load-path and multi-class key types, which the neighbouring registries are moving to. I want this registry to key and store results with Glide's types, so lookups agree with the rest of the decode pipeline.

Right now ResultRegistry.register takes the data, resource and transcode classes plus an IntroduceClickListener. Under the lock on entries, it puts the value in the ArrayMap under a TypeKey built from those three classes. A null result becomes the shared emptyResult placeholder, so no map value is ever null, and an equal key replaces the earlier value. The behaviour is fine. The types are the problem: the value is really a load path, and the key is really a three-class key. ListRegistry is switching to com.bumptech.glide.util.MultiClassKey, so if this registry keeps TypeKey, keys built for the same class triple in the two registries would be of different types. I switch the parameter, the placeholder and the map types to LoadPath and MultiClassKey, and I import DecodePath from Glide's engine package too, rather than wrapping the old types.

The locking and the null-to-placeholder rule stay as they are. The entries field declaration, and any read path, probably still name the old types and need a look. The same goes for emptyResult's constructor arguments after the three Object.class values, which must fit LoadPath's constructor. Tests should check three things: registering null stores emptyResult, a second registration with the same class triple replaces the first, and a lookup with a freshly built MultiClassKey finds the stored LoadPath.